MediaSoupModule works, but a few spots are harder to read than they need to be. map2string and the boolean-reading helper cast a Map to Object in a ternary for no reason. The permission check uses names that hide their meaning: a flag called permissionCheck that really records whether any permission is denied, and a loop variable called f that records whether a permission came back in the results. The wanted outcome is a small readability cleanup in which the module behaves exactly as it does today.

Right now map2string and the boolean helper pick between the whole map and one entry. They write the map side as (Object)data and (Object)map. The ternary already takes Object as its type, because its other side is data.get(field), which is a raw Map get. So the cast does nothing, and I can drop it without changing the result. The instanceof checks that come after it stay as they are.

In the permission flow, the boolean set to true when checkSelfPermission returns PERMISSION_DENIED is named permissionCheck. A reader then meets "if (!permissionCheck)" and has to stop and work out that it means "nothing was denied." I'm renaming it to anyDenied, which matches the comment that says a single denial causes both permissions to be requested again. Inside the result handler, f is set when a permission is found in allPermissions. If it stays false, the code logs "permission not found in returned permissions," so I'm naming it found. I'm keeping the existing found == false comparison as it is, to keep this change to renames only. The early returns and the order of returnPermissionCheck calls do not change.

These are renames within a local scope, plus the removal of redundant casts, so the compiled behaviour should be the same. The rest of the codebase gets the same kind of treatment, such as naming the error string in RecvTransportProxy errorMessage. No test changes should be needed. To be thorough, a test could pin down three things: map2string with a null field returns the serialized map, a denied permission yields false, and a permission missing from the results yields false.